After a user publishes a new post from the edit screen, the locally built entry that is handed to the feed never carries a post type. The freshly posted item may then render or behave wrongly until the feed reloads from the server. The new post should be marked as an image post right away.

When the publish request succeeds, EditBengDaAcitivity calls finish() and builds a BengDaInfo by hand. It fills in the post id from the response plus the avatar, uid and nickname of the logged-in account. That object then probably goes out through the event bus to the feed. BengDaInfo exposes getType() but has no setter, so the type field keeps its default of zero. Any adapter or provider that picks a layout from the type will probably not treat this post as an image post.

I'm adding a plain setType(int) to BengDaInfo. In the success handler I set the type to BaseProvider.IMAGE_TYPE, reusing the existing constant rather than a magic number. Every post from this screen is an image post, so a fixed value fits. I still need to check that whatever consumes the type actually maps IMAGE_TYPE to the intended view. A test should confirm that the object built on success reports IMAGE_TYPE.